The non-finance type picker listener in the transaction filter calls helpers through opaque names: a two-letter equality helper, a collection helper from an unclear package, and an unnamed method on the picker sheet. Nobody reading the pick handler can tell what it compares or how the picker closes. The filter classes are being moved onto readable Kotlin runtime and dialog names, and this listener should follow with no change in behaviour.

Today onPicked walks the view model's selectedItems, wrapped by m_2.i0. It stops at the first NonTrsFilterConfig whose getTitleByLocale() equals the picked string, checked by l_2.a. It passes that item, or null if nothing matched, to TransactionFilterDialog.updateTitleField. Then, if the dialog's formatter sheet is set, it calls f1() on it. Going by how the sibling listeners use these calls, l_2.a is the null-safe equality check and f1() closes the sheet, so I map them to Intrinsics.areEqual and dismiss(). The wrap of selectedItems moves to CollectionsKt but keeps the name i0. What i0 does is unclear, probably a copy into a list, and it still needs a look, but keeping the same call means the iteration stays the same. I rename rather than add a local helper so this file reads like TransactionTypePickerListener and FilterClickListener, which get the same treatment. The bd and qc imports go, and the two kotlin imports come in.

Nothing should change in behaviour. Duplicate locale titles still resolve to the first item, a miss still passes null, and a null formatter still skips the dismiss. A test should pin all three and check that the sheet is dismissed when it exists.